Payment and gift-sending tracking cannot record several properties through the analytics model's builder. These are the gift sent type, payment amount, pay success, object, scene, referring scene, specific commodity, payment way, operation tip, sign mode and default price. Pay-success and gift events need them so analytics can attribute purchases correctly.

Today SensorsModel exposes one setter per property, each a thin wrapper that forwards a fixed key to set(). The room-entrance float window fields are one example. Nothing like that exists for the payment and gift properties, so callers tracking pay results have no named way to attach them. The simplest consistent fix is to add more of the same one-line setters, keyed by the exact property names the analytics backend expects. I keep the odd camelCase keys operationTip and paySignMode as they are, rather than converting them to snake_case, because the key string is what gets reported.

Each setter takes Any?, like its neighbours. That fits the sign mode, which GiftToastHelper now stores as a String rather than an Int, without this model needing to care. Callers in the pay handlers probably still need a look to make sure they pass these values through. A test should check that each new setter stores its value under exactly the expected key and that a null value is handled the way set() already handles it.